The version-check Retrofit client in NetworkModule always talks to its fixed base URL. Robolectric tests that run against a local stub backend cannot redirect it. Setting the `winds.backend` system property should send this client's calls to that server, as the shared client already allows. With the property unset, nothing changes.

This client is built with its own OkHttpClient: 60-second read and write timeouts, a Stetho network interceptor, and a Retrofit base URL fixed at the version-api host. Its calls never pass through the shared client's redirect, so a screen-walking test that starts at launch hits the real version service or hangs. I could make the base URL configurable, but that changes how production builds the client. Instead I'm adding an application interceptor that works like the one in the shared client. It reads `winds.backend`, and if HttpUrl.parse returns null, which includes the empty-string default, it passes the request through untouched. Otherwise it rewrites scheme, host and port to the stub's values, keeps the path and query, and sets Host to the original host so the stub can tell which API was meant.

Tests should check three things. With the property set, a call arrives at the stub with the version-api host in its Host header. With it unset, the request goes out unchanged. The port comes from the property, not from the original URL. Any other separately built clients probably need the same hook and still need a look.